The abstract data-binding classes for our layouts, such as the threaded AI comment row, the main, list, login and friend screens, and the system chat row, offer no static way to inflate or bind. Callers have to go through DataBindingUtil by hand and cast, naming the layout resource themselves. We want each binding to expose the usual `inflate(...)` and `bind(View)` entry points, matching what generated bindings normally provide.

Today `ItemChatThreadedCommentAiBinding` holds its view fields, a constructor and the abstract setters `setMessage` and `setHeaderParams`, but nothing else. Nothing ties the class to its layout, `item_chat_threaded_comment_ai`. Any adapter that wants this row has to call `DataBindingUtil.inflate` with the right layout id and cast the result. That is easy to get wrong: a mismatched layout gives a `ClassCastException` at runtime. I'll add three static helpers. One is `inflate(inflater, root, attachToRoot)`, another is `inflate(inflater)` with a null parent and no attach, and the third is `bind(View)`. All of them use `DataBindingUtil.getDefaultComponent()` and the fully qualified `com.galvafen.miao.R.layout` id, so the file doesn't need an import for R.

Keeping these on the abstract base, rather than on a concrete impl, matches how callers normally reference bindings. `bind` goes through the inherited protected `ViewDataBinding.bind(component, view, layoutId)`, which checks the view's tag against the layout. The file needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`, and `@Nullable` where it isn't already imported. Every other binding class gets the same treatment with its own layout id. A test should inflate each binding and confirm it returns an instance of the expected type. It should also confirm that `bind` on an inflated root gives back a binding whose fields are non-null.